The inverter control test checks commands only for a user allowed to control the inverter. We also need it to cover a visitor of the inverter's station. A visitor can open the control screen, but a command they try to send should be refused, answered with the "order issued fail" dialog, and left out of the recorded commands.

Right now the test in InverterControlTest runs the control screen as the owner. It sends a power factor of "-0.9" and asserts that the second recorded command carries pFactorLimitSet "-0.9". Nothing checks what happens when someone with lesser rights on the station tries the same thing. So I am extending the same test instead of writing a new one: after the owner's commands, I call loginAs("visitor") and reuse the existing control activity.

As the visitor, I open the power limit entry through powerLimitLayout, follow it to InverterInputSettingActivity, type "42", and submit with tv_title_right. Then I wait for the send dialog. Its txt_title should read order_issued_fail, which needs the TextView import. The important assertion is that commands() still holds 2 entries, so the refusal stops anything being recorded. The server side probably has to refuse a visitor and return a failure the app turns into that dialog, and that still needs a look.